The add-work screen refers to its layout and every user-facing string by bare integer resource IDs, such as 2131493492 for the layout and 2131757329 for the hours summary. These numbers mean nothing to a reader. They can also silently point at the wrong resource whenever the resource table is regenerated. Then the screen inflates the wrong layout or shows the wrong prompt, and the compiler does not complain. The fragment should reference its layout and strings by their symbolic resource names. That makes the code readable and keeps it correct across builds, matching the sibling fragments that are getting the same treatment.

Today AddWorkFragment returns 2131493492 from getLayoutId and passes raw integers to getString in every place it needs text. One is the hours summary with its two format arguments, totalHours and offHours, and another is the "no summary" fallback. The spinner prompt inserted at index 0 of leaveStatuses uses one too. So do the three validation messages in submit (start time, end time, status) and the confirmation shown after dao.insert. Each of these compiles only because an Int is an Int. Nothing ties the number to the resource the reader thinks it is. Any change to the generated IDs breaks this screen at runtime instead of at compile time.

The fix I want is to import com.mimedor.mktapp.R and use R.layout.fragment_add_work and named R.string entries in place of the numbers. I could instead pull the numbers into private constants with descriptive names. That only relabels the problem, because the constant would still go stale. Going through R makes aapt the single source of truth, and a missing resource becomes a build error. The other fragments changing alongside this one, such as SubmitFragment, LeaveMenuFragment, LeaveRecordFragment and AddReportRecordFragment, move to R references the same way. Staying consistent with them is worth more than any local alternative.

The main risk is mapping each number to the right name. The prompt ID 2131757338 appears twice: once as the spinner's index-0 entry and once as the message when selectedItemPosition is 0. Both have to become the same R.string.work_pick_status so the prompt and the error stay in sync. The summary string takes two integer arguments, so the resource named R.string.work_summary must keep matching placeholders, or getString will format badly or throw. I need to check that each of fragment_add_work, work_summary, work_summary_none, work_pick_start, work_pick_end, work_pick_status and work_submitted actually exists under that name in the resources.

Behavior otherwise stays the same. The validation order, the early returns, the Dispatchers.IO insert and the dialog flow are untouched. A test worth having launches the fragment and asserts that the expected layout inflates. It should also submit with each field missing in turn and check the exact message text, and check that the summary text renders both hour values once the total and off inputs parse as integers.